TextureVideoView misbehaves when a video is reopened or when `seekTo` is called early. Reopening a video leaves the previous MediaPlayer and the separate audio player alive, so old audio can keep playing and resources leak. Calling `seekTo` before the player has finished preparing goes straight to the MediaPlayer, which is an invalid state for it. A failed open also leaves an unreleased player behind. The view should clean up properly and let callers seek at any time without errors.

Right now `openVideo` creates a fresh MediaPlayer and assigns it to `mPlayer` without touching whatever was there before. If the view reopens (a new path, a surface change, or another trigger that still needs a look), the old MediaPlayer is never released and `mWavPlayer`, the separate audio player, keeps running. `seekTo` stores `mSeekTo` and then calls `mPlayer.seekTo` whenever a player exists, even if it is still preparing. MediaPlayer rejects seeks in that state. In the IOException path, `openVideo` clears `mWavPlayer` and reports the error, but the player it just created stays referenced in `mPlayer` and is never released.

I'll track preparation with a boolean set to false whenever a new player is created and set to true in the `onPrepared` callback. `seekTo` will only forward to the player once that flag is true. Earlier calls still record `mSeekTo`, and the existing code in `onPrepared` already applies a pending `mSeekTo`, so nothing else needs to change for deferred seeks. I prefer this to catching IllegalStateException because it never issues the invalid call. At the start of `openVideo` I'll stop and null `mWavPlayer` and release any existing `mPlayer`. On IOException I'll release the new player after reporting the error and null `mPlayer`, so later calls that check `mPlayer != null` skip it. Tests should check that a seek before preparation is applied once `onPrepared` fires, that reopening releases the prior player and stops the audio player, and that after a failed open `mPlayer` is null.